In the video list, a doctor entry with no intro picture or no avatar shows an image left over from whichever row was last displayed in that view. Those rows should show no intro picture and no avatar, so users do not see another doctor's picture next to the wrong name.

When this adapter binds an item, it sets the job title and hospital text. It then starts a Glide load into ivIntro only when item.pic is non-empty, and a CircleCrop load into ivDoctorHead only when item.icon is non-empty. In every other case it does nothing to the image views. The existing comment even notes that the ImageView keeps whatever image it last held. Row views are probably recycled, so an entry without a pic or icon inherits the previous item's images. A pending Glide request for the old item could also still finish and fill the view afterwards.

The fix is an else branch for each view. In it I call Glide.with(context).clear on the view, which cancels any in-flight request, and then set the drawable to null so the view is blank. I prefer clear over only nulling the drawable, because the drawable alone does not stop a late load. A test should bind a row with images, rebind it with an empty pic and icon, and check that both views are empty. It should also check the same when pic and icon are null.